The gradient-stop code in SceneDrawer builds its colour stops with a project-local two-value holder, ValuePair, and reads them through its public first and second fields. Several other drawing and UI classes do the same thing with their own holders, ValuePair or ColorStop. We want all of them to use the standard Kotlin pair type, so one shared type carries a stop's offset and colour everywhere. The ring gradient must look exactly as it does now: same five stops, same order, same colours and positions.

SceneDrawer's ring gradient builds a five-element ValuePair array. Each entry holds a Float stop position (0.0, 0.83, 0.93, 0.99, 1.0) and a Palette colour: white for the first two, and Colors2.base at alpha 0.1, 0.45 and 0.55 for the rest. Two loops then walk the same array. One copies each Palette value from .second into a colours list. The other takes .first as a Number, converts it to a float, and adds it to a positions list. Both lists go into a SweepBrush. Because both lists come from the one array, their length and order always match, which the comment relies on. The only thing I want to change is the holder type. The same pattern is being moved to kotlin.Pair in Platform2.createLayoutInfoFromPairs, ScanRingKt.drawGradientRing, RulesScreenKt, HighlightPalette and RulesUiKt, so SceneDrawer should follow.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields. So along with importing kotlin.Pair and changing the array type and constructor calls, every .first and .second read becomes a getter call. The existing casts to Palette and Number still apply, because the Pair is used raw. I considered making the array generic, for example Pair<Float, Palette>, to drop the casts. I am keeping the raw form to match the sibling files and keep this a pure type swap. Boxing of the Float stops does not change. The odd loop layout also stays: i is declared before the first loop and used only by the second.

Whether ValuePair or ColorStop still have other users needs a look before anyone deletes them. A useful test builds the brush and checks that the colours list and positions list each have five entries, in ascending stop order, with the same values as before.